When a user who has not yet set a quiz picture taps a live-quiz push notification, the app first sends them to the picture screen. After they pick an avatar or a gallery picture and save it, the live quiz it leads to should open properly and show that quiz's title. Today that last step does not lead cleanly into the quiz screen, so the push does not reliably bring the user into the quiz it advertised. Both picture routes need to work, and tests should cover the whole flow from the push being received to the quiz being on screen.

The picture-save callbacks, ProfileImageCallback2 and ProfileImageCallback3, both check MediaUtils.targetClass after a successful save. If it is set, they finish the picture screen, start an intent for that class from activity.hostActivity with no extras, and clear targetClass. For the push flow that class is OnllineQuizActivity. The quiz screen probably reads a QUIZ_FROM_APP flag to decide how it behaves when opened from inside the app, and right now nothing sets it on this route. So after the picture is saved, the quiz is probably not entered the way it would be from the app's own list. Both callbacks have the same branch, so both need the fix.

I'll add QUIZ_FROM_APP to that intent, set to whether targetClass is OnllineQuizActivity. I could set the flag on every redirect, but targetClass can also point elsewhere (QuizListActivity is referenced in these files), and I don't want to hand an unrelated screen a flag it doesn't expect. Changing the quiz screen's default when the extra is missing would also work, but that could change how it behaves on other entry paths, such as opening straight from a notification. Keeping the change to the callbacks limits it to the picture-first route. The rest of each callback stays as it is: finishing the screen, the FROMSTATYS branch, and resetting targetClass.

Most of the work is in the tests, which should pin the full path. In the shared test helper Q, quizPush creates a quiz with two answers and schedules it. It sets ClearStack and FIRSTTIME in the STEPUPKUTCH prefs as the splash leaves them, then feeds MyFirebaseMessagingService a RemoteMessage of type 55 carrying quiz_id, mess and imagepath. It takes the posted notification from the NotificationManager shadow and starts MainActivity with that notification's saved content intent. It returns the GetOnlyProfileImgActivity that MainActivity forwards to, so the test covers the real chain from push to picture screen and doesn't start the picture screen by hand. quizOpens asserts that the next started intent is OnllineQuizActivity, opens it, and waits for txtTitle to equal the quiz title. That check is what separates "some screen started" from "the right quiz loaded".

The avatar path already has a grid-click sequence in QuizAuthorTest's avatarPickIsSaved. I'll move it into Q as avatar(profile) and have that test call it, so both tests share one copy. That test then no longer needs its RecyclerView import. For the gallery path I need a real image file. picture() writes a 30x30 PNG into the app's files directory and returns its Uri, standing in for what the crop screen hands back in the "path" extra.

In QuizPlayTest, one test chains avatar(quizPush("Lakes")) into quizOpens("Lakes"). The other grants CAMERA and taps imgCam. It idles the looper so Dexter's permission answer arrives, then picks the second entry of the chooser dialog. It feeds the started intent an OK result carrying the picture Uri, taps save, and expects the "Wells" quiz to open. The two routes probably go through different save callbacks, which is why both callbacks change and both routes get a test.